Asking whether a file has been downloaded gives wrong answers when one file name is the tail of another. After "manual.pdf" is recorded, "al.pdf" also counts as downloaded, so the wrong file can be returned as cached. Only exact recorded names should match. Separately, the existence check on a cached file should not leave the file open.

Right now isDownloaded reads the recorded string from SpUtils and returns true if cacheName occurs anywhere inside it. That is a plain substring test, so "al.pdf" matches inside "manual.pdf". The lookup path trusts isDownloaded before it fills in the result with the file name and uri, so a false positive points it at a file that never finished downloading. I will make the match whole-entry: append a comma to the stored data and look for the name with a comma on both sides. For the first entry to match, the stored string probably has to start with a comma too. I need to check how the recording side joins names before I rely on that. Splitting the string into a set would also work, but the delimiter check is enough here. A name that itself contains a comma still cannot be matched reliably.

In the same lookup path, the descriptor returned by openFileDescriptor is never closed, so every check leaks one. I will close it right away. close throws IOException, and FileNotFoundException is a subclass of it, so the catch widens to IOException and still covers the missing-file case. The test should record "manual.pdf" and then assert that "manual.pdf" is downloaded and "al.pdf" is not.